On the attachment download screen, if loading the attachment list fails, the pull-to-refresh list stays stuck in its refreshing state. The user cannot pull down again to retry. Any failure should end the refresh so the list can be pulled again.

The list-loading code ends the pull-to-refresh only on the success path. Several failure paths show a Toast or just print the stack trace and return while listView stays in its refreshing state. These are a JSONException while building the request, a Volley requestError, a response that takes the "数据查询失败！请重试或联系客服" branch, and a JSONException while parsing the response. Because the refresh never completes, the next pull does nothing and no second request goes out. So the user sees one error and is then stuck.

I am calling listView.onRefreshComplete() on each of those failure exits, next to the Toast or the catch. The alternative is one shared cleanup point, but these callbacks return at different places and are asynchronous, so local calls are the simplest fix. A test should fail the "enclosure" server call and pull down twice. It should then confirm that the server was asked twice and that the failure Toast appears each time.